The JSON adapters in the api entity package, including the one for ApiHouseAction, are written against short, unclear type and method names (l_2, q, v, z, h_2, c_2 and calls like e0, g0, h0) rather than the Moshi and Kotlin APIs they actually use. That makes them hard to read, review or extend, and ties them to names that are not part of those libraries' documented API. The adapters should be expressed in terms of the real Moshi reader, writer, adapter and error types and the Kotlin null-check helpers, with JSON behaviour and error messages unchanged.

Right now the ApiHouseAction adapter reads a JSON object, looks for the single key "POST", hands its value to a nested adapter for ApiHouseActionPost, skips every other name and value, and builds an ApiHouseAction at the end. A null nested value throws an "unexpected null" error naming "post" and "POST". A missing key throws a "missing property" error with the same two names. Writing emits an object with "POST" and the nested value. All of that is spelled with opaque identifiers: the adapter base is l_2, the reader q, the options q.a, the writer v, the Moshi instance z, and the checks go through h_2.e and h_2.d.

What each short name means is not a guess. The string arguments already passed to h_2.d say it outright: "JsonReader.Options.of(\"POST\")", "moshi.adapter(ApiHouseAc…java, emptySet(), \"post\")", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". The call pattern fits the standard generated-adapter loop. c() and j() on the reader bracket the object. R() is hasNext and e0 is selectName. g0 and h0 skip the name and then the value. c(), V("POST") and u() on the writer are beginObject, name and endObject. So I can map each one to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, JsonDataException and Util from Moshi. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and i_2.c becomes EmptySet.INSTANCE.

One alternative is to keep the short names and add comments explaining them. That leaves the code compiling only against whatever those names resolve to, and every reader still has to translate them. Java has no type aliases, so there's no cheap middle ground. Using the library names directly is the only option that makes the file self-explanatory. Because Moshi's JsonReader and JsonWriter methods declare IOException, fromJson and toJson now need "throws IOException". The overridden methods in JsonAdapter declare it too, so that's allowed.

Behaviour has to stay exactly as it is. The options key stays "POST" and the nested adapter is still requested under "post". The unknown-key path still skips both name and value. A repeated key still keeps the last value read. Error messages keep their argument order, property first and JSON key second. The Objects.requireNonNull message in toJson and the toString text stay the same too. The local adapter variable in the constructor stays a raw JsonAdapter assigned to the typed field, as the raw l_2 was before; tightening that generic is a separate matter.

This can't be a single-file edit. The sibling adapters in the same package, such as ApiFilterOptionsJsonAdapter, ApiFilterHouseTypesFieldJsonAdapter and ApiFilterHouseTypesFieldChildJsonAdapter, use the same short names and need the same treatment. The child adapter builds a parameterized List type and probably needs Moshi's Types class as well. Whatever registers these adapters by constructor also needs a look, so that it passes a real Moshi instance. The project's dependencies need to include Moshi and the Kotlin stdlib directly.

A test should pin down behaviour that has to survive the renaming. Writing an ApiHouseAction and reading it back should give an equal object under the "POST" key. Input with extra keys should parse with those keys ignored. An object without "POST" should throw JsonDataException mentioning both "post" and "POST", and so should a null value for "POST". A repeated "POST" key should keep the last one. toString should return "GeneratedJsonAdapter(ApiHouseAction)". Similar round-trip checks for the sibling adapters would catch a mis-mapped method in any of them.